The subscription plan click handler no longer lines up with the code around it. The dialog dismiss listeners it passes are now shared Java instances reached through a static INSTANCE field, matching the convention already used for NoOpClickListener. The payment plan's recurring and yearly checks are called as methods, not read as properties. Until the handler follows both, the subscription screen will not build. The four confirmation dialogs should work exactly as before: the same messages, the same yes and no buttons and listeners, and the same branch order.

PaymentPlanClickHandler first sends the "SelectedPlanClicked" event. It then picks one of four dialogs, checking recurring before yearly, select before deselect for recurring plans, and deselect before select for yearly ones. Each dialog pairs a "no" dismiss listener (DismissAlertListener, DismissNoticeListener, DismissRenewalNoListener or DismissPromptListener) with a "yes" listener built for the fragment and the plan. The code passes each dismiss listener by its bare name, as if it were a Kotlin object. It reads isRecurringSubscription and isYearlySubscription as properties.

Neither form fits the surrounding code any more. The listeners are probably Java classes that hold a single shared instance in a static INSTANCE field, the same shape as DismissMonthlyNoListener and the renamed NoOpClickListener.INSTANCE. The bare class name therefore no longer names a value. The plan checks are probably plain functions, since the fragment now calls product.isRecurringSubscription() with parentheses. Property syntax would not resolve against that. I still need to look at each of the four dismiss listener classes and confirm that each one exposes INSTANCE.

I could turn the listeners back into Kotlin objects, or add a property-style wrapper on the plan model. Both would push this file against the direction the rest of the code is moving. The fragment already passes BillingErrorLogger.INSTANCE, PaymentPlansErrorLogger.INSTANCE and SubscriptionPlansErrorLogger.INSTANCE, so changing the call sites keeps one convention. The fix here is only mechanical. It appends .INSTANCE to each dismiss listener and adds parentheses to the two checks. Messages, button text and the "yes" listeners stay as they are. The yearly-deselect dialog deliberately puts "yes" on the negative button and "no" on the positive one, and that must stay. The branch order must also stay, because a plan could satisfy more than one check.

A test should cover each of the four paths. A recurring plan being selected should show the "already on a Lumo Premium plan" message with PaymentPlanDialogListener on yes. A recurring plan being deselected should use PaymentPlanDialogRetryListener. A yearly plan being deselected should have PaymentPlanAlertListener on the negative button. A yearly plan being selected should use PaymentPlanClickListener. Each "no" button should only dismiss the dialog, and the tracking event should fire before any dialog appears.